The combined DNS lookup in DnsCombineLogic still talks to the server-host client the old way. It uses the old request callbacks, the old response type and the old send method. The server-host client and ServerRequest now have one consistent interface, and DomainWhiteLogic and AllnetDnsSub are moving to it. This caller needs to compile against that interface and keep the same success check, parsing and carrier-header behaviour.

Right now the combine lookup builds a ServerRequest for SERVICE_API. It registers a validator through request.validate that requires a non-null DomainUnitEntity and a non-empty IP list. It registers a parser through request.parse that takes a ServerResponse and reads the TAP-GSLB-KEY header. On wifi it uses that header's carrier to tag the parsed IPs and addressInfo. It then sends the request through serverHostClient.sendRequest. DnsServerHostClient now exposes requestFromServers taking a ServerRequest. The request object is configured through the assignable properties shouldSuccess and onSuccess, and the response type is ErrorObserver. DomainWhiteLogic and AllnetDnsSub are being moved the same way, so this caller has to follow or it stops compiling.

I'll keep the change mechanical. The same predicate goes into shouldSuccess. The parse lambda body moves unchanged into onSuccess, now typed ErrorObserver?. The import switches from ServerResponse to ErrorObserver, and the send call becomes requestFromServers. I am not restructuring the carrier logic. The header lookup relies on the new type having a headers map; that should be confirmed.

A test should check three things. A response missing the entity or with empty IPs is still rejected. The header-driven carrier override on wifi still tags the IPs. A null client still gives a null result.